When a single word with no spaces is followed by a newline and is wider than the available width, the text layout keeps it whole on one line, so it overflows. It should be split across lines like any other over-long word, and the text after the newline should still start on its own line.

Both layout routines in TextLayout, the currentFont one and the font one, check for a newline first. Whenever newlineIndex is not -1 they set endIndex to startIndex plus newlineIndex and take the forced break. That applies even when the stretch before the newline is one unbroken word (spaceIndex is -1) that is wider than w. The long-word splitting further down never gets a chance, so the word overflows. I'll narrow that branch so it is taken only when a space exists before the break, or when substringWidth from startIndex over newlineIndex characters fits within w. Otherwise control falls through to the existing long-word split. I'd rather not add a separate split inside the newline branch, because it would duplicate logic that already handles long words. Both copies need the same guard.

A newline that fits, or text that has spaces in it, behaves as before. The test lays out the wide word followed by a newline and "end", and checks that the last line is "end". A related BitmapFont clip fix comes with its own test.